Each time registerUser is called, another set of Adjust activity lifecycle callbacks is registered with the application. After repeated calls, Adjust gets resumed and paused several times per activity transition. Callbacks should be registered only once however often registerUser runs, and Adjust should be explicitly enabled when the SDK initializes.

Right now initAdjustSDK builds an AdjustConfig, calls Adjust.onCreate, and then unconditionally registers a fresh AdjustLifecycleCallbacks instance on App.get(). The existing comment already admits the problem. Since registerUser probably reaches initAdjustSDK on every call, each call stacks another listener. Every activity resume or pause then forwards to Adjust once per registered instance.

I'll keep the single callbacks instance in a nullable field on AnalyticsManager and register only when that field is null. That keeps the rest of the init path running as before. Unregistering the old instance and registering a new one on each call would also avoid the duplicates, but it churns for no benefit. I'm also adding Adjust.setEnabled(true) after onCreate so a re-registration leaves the SDK enabled; it's worth checking whether anything elsewhere disables it. The field is not synchronized, so this assumes init runs on the main thread. A test should call registerUser several times and verify that registerActivityLifecycleCallbacks happens exactly once.